After choosing a Bluetooth printer, and after leaving the system settings form with the back command, the user gets no confirmation that anything was saved. The app should briefly tell the user that the printer was set up successfully and that the system settings were saved, so they can trust the change took effect.

Today the printer setup flow goes straight from picking "BT-Printer 58mm" in the search list back to the status form with the printer name. Leaving the system settings form with "command.back" returns directly to MainFunctionForm. Neither step tells the user anything, and on a phone UI that silence makes it unclear whether the address or the print and auto-print modes were stored. I want an alert after both actions, using the localized texts "printersetup.setupsuccessfully" and "systemsettings.message.success". An alert rather than a label on the next screen makes sense because settings exit goes back to the main menu, where there is nowhere natural to show it.

Because an alert now comes between the action and the next screen, the UI tests have to expect it. After choosing the printer, the test should see the alert before it waits for status to show the chosen name. After each back press from system settings, including the second one before reopening "otherfunc.printersetup", the test should see the success alert. The tests keep checking that SettingManager holds the printer address and the chosen modes, so the alert must not replace or skip the actual save. The alert text resources in the other languages probably need the new keys too.